The review prompt dialog in ReviewPrompt is built with bare numeric literals where the Android framework has named constants. It compares the SDK level against 28, sets the layout orientation to 1, builds layout params from -2, -2, and sets gravity to 1. Anyone reading or changing the dialog has to remember what each number means, and a slip such as swapping orientation values is easy to miss in review. The code should use the framework's named constants instead, so its intent is clear on sight. The dialog's behaviour and appearance must stay exactly as they are now.

Right now ReviewPrompt reads the version code by checking Build.VERSION.SDK_INT >= 28, then takes PackageInfoCompat.getLongVersionCode cast to int, or falls back to packageInfo.versionCode. The dialog body is a LinearLayout created with setOrientation(1). The rating bar and the hint are each added with LayoutParams(-2, -2) and gravity 1. All of these values are correct, but they can only be read by someone who already knows the framework tables. In the framework, 28 is Build.VERSION_CODES.P, 1 is LinearLayout.VERTICAL, -2 is LayoutParams.WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. The existing comments explain the dp sizing and the version cast, but nothing explains these literals.

I'm swapping each literal for its named constant one for one. Every constant is a compile-time value equal to the number it replaces, so the compiled behaviour is unchanged. I'm using LinearLayout.LayoutParams.WRAP_CONTENT to match the class being constructed; the sibling adapter uses ViewGroup.LayoutParams.WRAP_CONTENT, and either resolves to the same value. Gravity needs a new android.view.Gravity import. The other constants come from classes this file already imports. I'm not restructuring the version-code branch or the sizing math, and the int cast that keeps only the low 32 bits stays as it is. The same cleanup is under way in MoreAppsAdapter and SheetHelper, covering orientation, gravity, visibility and the bottom-sheet state. Each is a literal-to-constant replacement, apart from SheetHelper also dropping a ViewGroup cast, so this file follows the same pattern.

The one mistake to avoid is picking a constant whose value differs from the literal. Orientation 1 is VERTICAL, not HORIZONTAL, and gravity 1 is CENTER_HORIZONTAL, not CENTER. A unit test has little to assert here. At most, a layout check could confirm that the dialog body is vertical and that the rating bar and hint are wrap-content and horizontally centred. It could also confirm that the version-code branch still switches at API 28.